The event info screen opens the speakers list and the event resources list by passing a bare number, 3, as the list type. Other screens read the same list-type extra by number too, so nothing ties a value to its meaning. Senders and receivers can drift apart without anyone noticing. Each list-type value should carry a readable name that everyone shares, and the screens should behave as they do today.

In VirtualEventInfoFragment, the speakers button starts ProfilesActivity and the resources button starts ResourcesActivity, with "intent_list_type" set to the literal 3 in both cases. The receivers elsewhere branch on literals as well. JournalListFragment maps 0, 1 and 2 to archive, member and topic titles, and LessonListFragment handles 1 and 2. When a number means "event list" in one file and something else is checked by number in another, a typo or a renumbering slips through quietly. I'm replacing the literal with a named value in the shared Constants object, Constants.TYPE_LIST_EVENT. The sibling fragments are moving to Constants.TYPE_LIST_ARCHIVE, TYPE_LIST_MEMBER and TYPE_LIST_TOPIC, so both ends will read from one source.

I keep the extra key strings as they are. Changing them would touch every receiver, and that is a separate cleanup. The new constant has to keep the integer value that ProfilesActivity and ResourcesActivity already expect for the event case. This fragment doesn't show what those activities branch on, so I still need to check them and confirm the value. Apart from the new Constants import and the two list-type values, nothing else in this file changes: the speaker and resource list extras and the toast for an empty speaker list stay the same. A test should start each screen from an event and assert that the list-type extra holds Constants.TYPE_LIST_EVENT and that the value lines up with what the receiving activity handles.